When saving a workstation registration fails, for example because a field value is longer than its database column allows, the failure is only printed to the console or log. The caller never hears about it, and the person editing in the management window sees nothing, so they believe the change was saved. A failed update should reach whoever asked for it, over the direct database path and the network path alike, and the window should tell the user that the change failed.

Right now `ModelWksRegDBImpl.update` catches every exception around `executeUpdate`, prints the stack trace and returns normally. `CommandUpdate`, the command that runs the update against the "WksReg" model in `MainServer.models`, also logs and swallows. So neither the direct model nor the networked one can report an error. In `ViewWksRegImpl` the catch block that prints "修改失败" is therefore mostly dead, and even when it runs it only writes to stdout and stderr. Returning a status flag would mean touching every caller. Since the view already wraps the call in try/catch, rethrowing the caught exception is the smaller change. It goes in both places, and the DB method signature gains `throws Exception`. The `ModelWksReg` interface probably needs the same declaration, and other implementers still need a look. I also expect the network implementation to pass a server-side exception from `CommandUpdate` back to its caller, but I have to confirm that. The early return for a null `ui` stays as it is. The view's catch should then show an error dialog on `JFrameGuiSuper.gui`.

The test should insert a record and give it a mode value longer than the 10-character column. It should then call update through both `ModelWksRegDBImpl` and `ModelWksRegNetImpl` and fail if either returns normally. For the network path it starts the server and registers the DB model as "WksReg". Cleanup in a finally block deletes the `RTEST900%` rows.